The Win95 volume panel's title bar types its background shape with the project's own ShapeSpec. Other UI code that draws backgrounds and borders is moving to Compose's standard Shape. This panel should use the standard Shape type as well, so shapes stay consistent and interchangeable across the UI layer.

In Win95VolumePanel, the title bar reads Shapes.panelShape into a local typed as ShapeSpec. It then passes that local to BorderModifiers.background together with theme.titleBarColor, and the result is padded into barModifier. The same switch from ShapeSpec to Shape is being made in several other classes: SwitchLambda, LanguageCardKt, SuggestionChipContent and TextFieldContent2. In SwitchLambda the shape is already used for createOutline, the way a Compose Shape is. So the local here should become androidx.compose.ui.graphics.Shape, and the file needs that import.

The simplest fix is to change only the declared type. Casting or wrapping at this call site would leave a mixed vocabulary in place. I still need to check that Shapes.panelShape and the shape parameter of BorderModifiers.background are typed as Shape. If not, this line won't compile or will need a cast. Title bar behaviour should not change: the 18 height, the padding values and the row measure policy are untouched. A test should render the panel and confirm the title bar still draws its background in titleBarColor with the panel shape's outline.